The recipe session store, `RecipeStore` in `app.doctor.core.ui.recipe`, is imported under a different alias in almost every file that uses it. `RecipeSuccessActivity` calls it `RecipeSession`, `EmrInfo2RecipeFragment` calls it `AppCache`, and `PlatformRecipeListFragment` calls it `OrgInfoManager`. Someone reading any of these files can't tell that all three names point to the same shared state. The names also suggest separate caches or managers that don't exist. Every usage should refer to the store by its real name, so that reading and searching the code shows one store. Behaviour must not change.

Right now the recipe success screen reads everything it needs from `RecipeStore` through the import alias `RecipeSession`. That covers the recipe type checks for Ask, GuaHao, Reserve and Referral, the fee type name that drives the "外配处方" relabelling and the pay-status branch, the patient phone for the SMS notice, and the session recipe id posted with `MessageEvent.of(36)` and passed to `saveRegister` and `updateReserve`. The EMR fragment reaches the same object as `AppCache`. The platform recipe list reaches it as `OrgInfoManager`, only to get `orgInfo()?.organizationCode`. Each alias made sense to whoever wrote that file, but together they hide the fact that there is one mutable store shared by these screens. `RecipeSession` is the most misleading of the three, because this activity has other ids in play, such as `recipeId` from the intent and `referralOrderId`. The comments that set "the session id" against the intent's recipe id read as though a separate session object exists.

I'll drop the alias in each file, import `RecipeStore` directly, and rename every call site. I'm deliberately doing nothing more. I could rename the class to whichever alias seems best, but that would touch the class and every other caller for no gain. I could also wrap the store behind a per-screen helper, but that changes structure, and all I want is consistent naming. The other aliases in these files, such as `DialogHelper as DialogUtils`, `LoadingUtils as LoadingExt` and `EventBusHelper as EventBusUtil`, are the same kind of issue, but I'm leaving them alone to keep this change limited to the recipe store.

Comments have to change with the code. The `isReferral` KDoc says AddReferralActivity keeps its scene "not in RecipeSession". It should say `RecipeStore`, or the comment will refer to a name that no longer exists. The comments about "the session id" can stay as they are, because they describe the value's role, not a type name. The EMR fragment's comments talk about "the cached diseases", which still makes sense when read against `RecipeStore`.

Edge cases come down to making sure nothing shifts in meaning. Every call must stay the same method on the same object: `recipeType()`, `recipeInfo()`, `setRecipeInfo`, `patientId()`, `orgInfo()`, `recipeId()`, `getPatientInfo()`, `getEmrInfo()`, `getVisitStatus()`, `getDiseases()` and `setDiseases`. The odd call `setRecipeInfo(recipeInfo())` before `WriteRecipeActivity.start` keeps its current semantics. I'm not touching it in a rename. The `isReferral` lazy still checks the intent extra first and the store's type second. In the platform list fragment, `orgCode` still switches on `isInvoke == "1"`. I also have to make sure no local variable or other import in these files is already named `RecipeStore`, because that would shadow the store or fail to compile. After the edit I'll search for any leftover `RecipeSession`, `AppCache` or `OrgInfoManager` references in these three files, since one missed call site breaks the build.

Other files in the project probably alias `RecipeStore` in the same way. I'll search for `RecipeStore as` across the codebase, handle any matches the same way, and check that no alias name collides with a real class of that name elsewhere.

The compiler is the main check here, since this is a pure rename. Existing tests on these screens should pass unchanged. If I add a test, it should pin down behaviour that depends on store state. Seeding `RecipeStore` with type "RecipeTypeGuaHao" should lead the success screen to call `saveRegister` with the store's recipe id and the intent's recipe id. "RecipeTypeReserve" should lead to `updateReserve` with the same arguments. A fee type of "外配处方" should set the wai-pei flag passed to the SMS notice screen. Those tests show that renaming the reference did not redirect any read.